If the end-date radio is selected and single-day mode is then turned on in the mail dialog, the end date is hidden but the date picker stays tied to it. Entering single-day mode should always leave the picker on the visible day.

In MailDialog, the onCheckedChanged handler for single-day mode does three things. It hides to_date_container, relabels from_date_radio as "day", and copies from_date's text into to_date. It never changes which radio is selected. If to_date_radio was checked, it stays checked after its container disappears. The picker probably still writes into the hidden end date, so the day shown does not follow the picker and the report range can drift. I will call from_date_radio.setChecked(true) as the first step when is_checked is true. I still need to confirm that the radios share a group and that this selection's own listener moves the picker onto the start date. Reusing the radio's existing behaviour seems simpler than rebinding the picker by hand or disabling the end radio.

The test in MailDialogTest should reproduce the failing order. It checks mail_to_date_radio, moves mail_date_picker to tomorrow, and then sets the remaining checkboxes before accepting with the remembered address. The single-day result should still cover one day with its detail, unaffected by the earlier end-date edit.